The change-password entry in the account settings screen navigates through its own inline click handler. The neighbouring settings rows all go through a shared click dispatcher. The password row should go through the same central click handling so settings clicks are consistent and maintained in one place.

Today `settingsPassword` gets an inline lambda that calls `findNavController().navigate` with `HomeCompteFragmentDirections.actionHomeCompteFragmentToChangePasswordFragment()`. Rows like `settingsMentions` are instead wired through `ClickDispatcher2(13, this@CompteSettingsFragment)`. I want the password row routed through a shared dispatcher as well, so I import `app.clicks.ClickDispatcher` and pass it an id plus the fragment. The dispatcher will probably need to reach the fragment's views, so I'm making `binding` non-private.

I'm reusing id 13, which is also what the mentions row passes to `ClickDispatcher2`. Whether that is intended depends on how `ClickDispatcher` maps ids. I need to check that it sends 13 to the change-password navigation and not to the mentions screen. That same code also has to handle the null `binding` after the view is destroyed. A test should tap the password row and assert that navigation lands on the change-password destination, exactly as it did before.